The view injector classes for the activities expose only static inject and reset methods. They cannot be handled through ButterKnife's injector interface, so code that looks injectors up by class cannot call them as instances. Each injector should work as a ButterKnife injector for its activity type.

Today MemoryCleanActivity$$ViewInjector is a plain class. It has a static inject(Finder, MemoryCleanActivity, Object), which binds fields such as mRecyclerView, header and sufix through findRequiredView. It also has a static reset, which nulls those fields and leaves the click listeners on the views. Static methods cannot satisfy an interface, so ButterKnife's machinery probably cannot treat this class as an Injector<MemoryCleanActivity>. I make the class implement ButterKnife.Injector<MemoryCleanActivity> and turn inject and reset into instance methods. Their signatures and bodies stay as they are. Only the static modifier goes and the implements clause comes in. Reflection on static methods would be the other route, but it would split the injectors from the interface that they are meant to follow.

The same conversion has to happen across every $$ViewInjector, including SplishActivity, AboutActivity and the rest, so that they all have one shape. Any direct static callers will break and still need a look. A test should instantiate the injector and check two things: inject binds the required views, and reset nulls only the fields.